Error dialogs across the DNS/DHCP management UI are built by passing a bare `3` as the icon/type argument to `DNIPMessageBox`. Nobody reading the call can tell what the number means, and a wrong digit would silently show the wrong kind of box. Every such call should state plainly that it is an error message, using the message box's own named value, and the dialogs should look and behave exactly as they do now.

In `DlgAddAddressMatchList` there are four places that build a `DNIPMessageBox` with the literal `3` as the third constructor argument. Three are inside the dialog and use `pFrame`: the invalid-address error (`L3030`/`ENEWATTR001`), the duplicate-entry error (`MNEW_ATTRIB32`) and the `MNEW_ATTRIB44` error. The fourth is in a validation path that uses `DNIPDoc.mainFrame` and returns false. Each time, `3` means "error icon". The same magic number shows up all over the code base, including the DHCP option lists, subnet views, tree containers, summary entries and the other add dialogs. So the cleanup should be done everywhere at once and not only in this file.

My plan is to use the named constant `DNIPMessageBox.MB_ICON_ERROR` in every one of these calls. I don't want a private local constant per class, because one shared name on the message box class keeps things consistent. I need to check that `MB_ICON_ERROR` exists on `DNIPMessageBox` and that its value is 3, and add it there if it is missing. Otherwise this stops being a purely textual cleanup and behaviour changes. Nothing else should move: titles, message keys, the focus calls after `show()` and the return values stay as they are. The constructor signature stays the same too, so no callers break. A test should confirm that `MB_ICON_ERROR == 3`, and ideally that an error box built with it still shows the error icon.